Leaving the camera screen during a self-timer countdown breaks things. The countdown keeps running in the background and tries to shoot with the camera already released. On return nothing resumes. Switching to the second camera should only switch cameras, but it goes beyond plain setup, and the camera-switch test expects no photo to be taken. When writing a capture to disk fails, the stream can stay open and processing continues on a file that was never written. The wanted behaviour: an interrupted countdown starts over on return, switching cameras never shoots, and a failed save stops cleanly.

Right now the self-timer is a countdown held in myTimer. Nothing touches it in onPause or onResume. onPause releases the camera through mCameraloader.onPause, but the countdown keeps ticking, so it can reach the point of shooting with no camera. Coming back does not restart it. Its onFinish cancels the timer but leaves myTimer set, so nothing can tell a finished countdown from an interrupted one.

My fix is to cancel myTimer in onPause before the camera goes. In onResume, after the camera loader resumes and the filter is set up, I start it again. A countdown restarts from the top, which is what I want: after a pause the user should get the full delay again. I considered remembering the remaining time and resuming from there, but a fresh countdown is simpler and easier to predict. For onResume to restart only an interrupted countdown, onFinish has to null myTimer after cancelling it. Otherwise every later resume would fire a stale timer again.

The camera switch handler calls setUpCamera2 when mCurrentCameraId becomes 1, and recreates the activity otherwise. The switch should only open and configure the other camera, and setUpCamera2 seems to do more than that. I'll route that branch to setUpCameraNormalCameraBack, which probably does plain setup for a given id. I still need to check that it opens the camera it is passed.

Both picture callbacks write data to a FileOutputStream and close it inside one try. If write throws, close is skipped and the stream leaks. The catch blocks only log and then fall through into the rest of the callback, which goes on to use a file that was never written. I'll wrap the write in a try whose finally closes the stream, and return after logging in both catch branches. The method that rewrites the downsampled, upright JPEG in place has the same close-on-success pattern, so it gets the same try/finally around write and flush. In the layout listener I'll also take width from relMain alongside height, so whatever sizing uses width comes from the laid-out view, like height does. I should confirm which calculations read width.

For tests, one should set a few seconds of timer through SaveShare, start the countdown by clicking the capture button, and pause the controller. After idling past the countdown it should see zero shots. After resuming and idling again it should see exactly one. The existing camera-switch test should also assert that no shot happened after switching to camera 1, since that is where the wrong setup path showed up. A failed file write is harder to force in Robolectric, so I'll rely on reading that path carefully.